In the Android Auto settings list, settings that are appended to the car's list are not reported to the list as new rows. The adapter says that an existing row changed, and at the wrong index (for three items it names index 2 rather than 3), so the RecyclerView can fail to show the new setting or can refresh the wrong row. Each appended setting should be reported as one newly inserted row at the end of the list, so the car screen always shows the full and correct list of settings.

Today SettingsAdapter.addItem picks a position with the expression items.size() > 1 ? items.size() - 1 : 0. It then appends the item and calls notifyItemChanged on that position. The comment spells out the outcome: with 0 or 1 items it notifies position 0, and with 3 items it notifies 2, which is the index of the last item before the add. So the second item added to the list reports a change at 0, not an insertion at 1. No insert event is ever sent, which means the RecyclerView's idea of the item count drifts away from the real list. That is the bug.

The fix is simple. The item is always appended, so its index is the size before the add. I'll take items.size() first, add the item, then call notifyItemInserted with that index. I thought about calling notifyDataSetChanged instead. That would keep the count right, but it throws away the per-row animation and rebinds every row. The precise insert event matches what actually happens. The empty list needs no special case, because the size is 0 and the insert lands at 0. setModels isn't touched by this change, so I leave it alone.

The test should check the observer events, not only the count. I'll build a SettingsAdapter on App.getInstance() and register an AdapterDataObserver that records onItemRangeInserted as "start+count". Then I'll add the units model and the temperature model. The test asserts two items and exactly the events "[0+1, 1+1]". That pins the index of the second append, which the old code reported as a change at 0.